The manager classes reach the shared app host object under names that differ from class to class: `context` in most of them and `max` in at least one helper. `context` is easily taken for an Android `Context`, which it is not; it is the app-level object, and the helper calls `getContext()` on it to get one. Across many managers this makes the code harder to read and review. I want every manager, including the cloud spreadsheet one, to refer to this host under one clear name that matches its role. Behaviour must stay exactly the same.

In the cloud spreadsheet manager, every method goes through the inherited `context` member. It builds URLs through `AppManager.create(context)` and does string checks through `context.util().strings()`. It runs background reads through `context.util().threads()` and encodes files with `context.util().codec()` and `context.util().io()`. It also drives UI with `openLoading`, `closeLoading` and `toast`, and fetches a raw URL with `context.get`. The same object is passed into `CloudFileUpload`, `CloudFileRename`, `UserManager.create`, `CloudSpreadManager.create` and `SpreadEditActivity.openCloudId`. None of this is wrong. The trouble is the name: `context` suggests an Android `Context`, while this object wraps one and offers utilities, dialogs and request helpers on top. Another helper calls the same host `max`, which says nothing at all.

The fix is to use a single name for the host member, `appContext`, in every subclass of `BaseManager`. The declaration in `BaseManager` probably gets renamed alongside, and that still needs a check, because every manager has to compile against whatever name the base class exposes. I could add local aliases or a getter while keeping the old field. That would leave two names for one thing, which is the confusion I want gone. A plain, mechanical rename of every use keeps the meaning obvious and changes no behaviour.

In this file the rename has to cover the anonymous classes too. These are the `ThreadUtils.AsyncTask` bodies in `convertToPdf`, `updateFile` and `uploadAndOpen`, the `ResultCallback` passed to `createFile` inside `uploadAndOpen`, the delayed `DataLoadCallback` that opens the editor, and the `RequestCallback` in `fetchUrlContent`. All of them capture the outer member, so any missed reference shows up as a compile error, not a silent change. Calls that only pass the host on, such as `CloudFileUpload(appContext)` and `openCloudId(appContext, id)`, keep their signatures. The receivers just get the same object under a new local spelling.

The logic stays as it is. `createFile` still checks the name first, then the type, then the known type. The base64 prefix is still written back into the model. `deleteFiles` still joins ids with a comma. `fetchUrlContent` still appends `?v=` plus the app version, and still treats an empty body as an error with "数据读取失败". The loading view in `uploadAndOpen` is still closed on read failure, on an error response, and on success before the 200 ms delayed open. I am deliberately not touching the doubled empty check in `fetchUrlContent` or any other quirk, so that the rename can be reviewed on its own.

Beyond this file, the same rename applies to the order, customer-info and table-recognition managers. In the table-recognition helper, `max` becomes the same name, including `PhotoPicker.create`, the stat recording and `appContext.getContext()` for the `AlertDialog.Builder`. Other subclasses of `BaseManager`, and any code outside the managers that reads the field directly, still need a search so that nothing is left on the old names.

A test should show that behaviour does not move. Several checks pin this down. `createFile` with an empty name reports "请输入名称" and makes no request, and with an empty type it reports "请选择文件类型". `deleteFiles` with ids 7 and 9 builds `id=7,9`. `fetchUrlContent` with an empty url fails with "数据读取失败" before any request. A successful `uploadAndOpen` closes loading and opens the editor with the returned id. Beyond that, a clean build of every manager subclass is the main proof that the rename is complete.